When a list item is tapped or long-pressed, the event sub receives the anonymous Java listener as its sender instead of the adapter object the app declared. Code that calls Sender, or compares it to its adapter, cannot tell which list raised the event. The sender should be the adapter itself, for both the click event and the long-click event.

In the bind code, the adapter sets an anonymous View.OnClickListener and an anonymous View.OnLongClickListener on each holder's panel. Each one calls ba.raiseEventFromUI(this, ...). Inside an anonymous class, this is the listener, not the adapter, so the host sees a throwaway listener object as the sender. The fix is to pass ARRecyclerAdapter.this. I keep the anonymous classes instead of turning them into lambdas, because that is the smallest change. The event name from getEvent(), the ARRecyclerBundle payload, the position from holder.getAdapterPosition() and the long click returning true to consume the press all stay as they are.

The same mistake is in ARDiscreteScrollView's scroll, scroll-start, scroll-end and current-item-changed callbacks, so those get ARDiscreteScrollView.this too. For tests, the example host should record ba.getSender() next to each event line. The tests should then check with assertSame that the list's ITEM_CLICK and ITEM_LONG_CLICK events come from the list adapter, and that the carousel's scroll events come from the pager.